When the user leaves the trackers list while its pull-down refresh is still waiting for the server's reply, the late reply should do nothing harmful. It should not break the app or pull the user back, and going back should still land on Settings.

Pulling down on swipeRefreshLayoutTrackers sends a request, and the reply is handled later. If the user presses back first, that reply probably reaches a fragment whose view is already gone. It may then touch dead views, show a snackbar or change navigation. The same risk exists on other screens: account, log book, login and forgot password, and the notification log. So I am covering them together with a shared leaveBeforeReply helper. It runs an action, leaves the screen before the reply arrives, and then lets the reply land. The fix itself belongs in the screens. I prefer having each reply check that its view still exists over trying to cancel requests already sent on the shared connection.

For the trackers list, the test opens the list as a fresh user. It pulls down, goes back before the reply, and then asserts that the destination is settingsFragment. This pins two things: the late reply must not crash the app, and it must not move the user away from where back left them.